The practice-set count in the app does not come from the backend. The evening quiz notification picks a random practice set from 1 to TOTAL_PRACTICE_SETS, and the Practice screen lists sets, but that total is never set from the dashboard response. The app can therefore offer or open sets that do not exist, or miss sets the backend has. The app should use the backend's practice-set count. The tests should check that a tapped notification opens a real set whose questions load.

Today the notification test checks the set only by asserting that AppSharedPreference.CURRENT_SET falls in 1..AppSharedPreference.TOTAL_PRACTICE_SETS. That check trusts whatever the preference holds. If it still has a stale or default value, the test passes without showing the chosen set exists on the backend. The dashboard load in HomeViewModel saves thresholdVersion into SHOW_ADS_BELOW_VERSION but does nothing with practiceSetCount. Nothing in the app seems to keep the total in step with the server, so that is the root of the problem.

The fix belongs in the same success branch as the dashboard response: store practiceSetCount into TOTAL_PRACTICE_SETS next to the threshold version, so it refreshes on each dashboard fetch. In the test I don't want to rely on the app's stored value, so I ask the API directly for getDashboardData's practiceSetCount. I sign in, launch once, wait until TOTAL_PRACTICE_SETS equals that number, and close the scenario. Then I launch again with the ACTION_QUIZ_TOPIC_SCREEN action. This makes sure the count is stored before the notification launch.

After the quiz opens, I check that QUIZ_TYPE is "practice_set" and that CURRENT_SET is within 1..sets, using the backend number as the bound. I also wait for the first question that getQuizQuestionsSetWise returns for that set, to confirm the quiz really loaded that set. The existing check for the quiz_notification event stays. An edge case is a backend count of zero: the range would be empty and the assertion would fail, which seems correct. The Practice screen test in QuizTest should change to match: it lists exactly the backend's sets, with none past the count, and each set opens its own quiz.